Mini apps and games launched through the embedded runtime cannot use the host's extended APIs, because nothing registers those API extensions when the app-brand layer initializes. They should be available in every process that runs mini apps, so hosts can offer their custom capabilities there.

In AppbrandInitializerImpl the per-process path calls HostBridge.getInstance().initialize(), sets debug mode on BdpAppManager, and then walks getBdpAppList() to wire up MiniAppLauncher instances. It never tells the runtime about the extra API handlers, so a mini app calling one of them probably gets an unsupported-API response. The registration step exists as ApiExtendsRegistry.registerApiExtends() in com.bytedance.bdp. It needs to run in every process, not just the main one, since mini apps run in their own processes.

I call it right after setDebugMode and before the launcher loop, so the extensions are in place before any launcher can open an app. An alternative is to register lazily on first launch, but that spreads the setup across launch paths. One open point is whether registerApiExtends tolerates being called twice in the same process; that still needs a look. A test should confirm that an extended API resolves inside a mini app process after init.